FullScreenPlayerActivity is cluttered with small naming and cast noise that makes it harder to read and maintain. Its logger field has an unclear name, `logger2`, even though no other logger exists in the class. View lookups and a list access carry explicit casts that the compiler no longer needs. I want the activity tidied so the logger has a plain, conventional name and the redundant casts are gone. Every log message, view binding and behaviour must stay exactly as it is. This is a readability cleanup only, so future changes to this large activity are easier to review.

Right now the activity holds a single `AppLogger` instance in a final field named `logger2`, fetched from `AppLogger.getInstance()`. Every debug and info call in the class goes through that name. That covers the touch and gesture callbacks, the EPG loading, the ExoPlayer error and state listeners, channel restore, key handling and `onStop`. The trailing "2" suggests a second logger somewhere, but there is none, so the name only confuses readers. `initViews` also casts eight of its `findViewById` results, to `PlayerView`, `ChannelBar`, `NewLoadingView`, `SeekBar` and so on. `showToast` casts the toast's `TextView`, and the EPG loop casts `epgItems.get(j)` to `EpgItem`.

Nothing is broken here. The trouble is noise. The view casts have been unneeded since `findViewById` became generic and infers the target type from the assigned field. Some neighbouring lines in `initViews` already drop the cast, such as `netSpeedView`, `errorLayout` and `playingIcon`, so the file is inconsistent with itself. The `EpgItem` cast suggests `epgItems` is a typed list, though I should confirm its declaration before I remove the cast.

For the rename, I'll rename the field itself rather than add a second field or wrap the old one. A clean rename to `logger` keeps one logger and one name. I'll use the IDE's rename refactoring so every reference moves together and none is missed. First I'll check that no local variable, parameter or inherited member from `BaseActivity` is already called `logger`. A field in the base class would be shadowed, and a local of that name would shadow the new field inside its method. Either would quietly change which object receives the calls, so this needs a real look. The field is private, so nothing outside the class refers to it.

For the casts, only the redundant ones go. The view fields must keep their declared types so inference still yields the same class. If any field is declared as a supertype, like `View`, the assignment still compiles and the runtime object is unchanged. Removing a cast from `findViewById` does lose a `ClassCastException` at that line if a layout id ever points to the wrong widget type. With generic inference, that failure now happens at the implicit cast on assignment instead, which is effectively the same place. The `epgItems.get(j)` cast can go only if `epgItems` is declared with an `EpgItem` element type. If it turns out to be raw, that cast stays.

All log strings stay byte-for-byte identical, including the odd ones like "showLoadView5555" and "dispatchTouchEvent11111111", because someone may filter logs on them. I won't reword messages, reorder calls or touch the deliberate fall-through from STATE_IDLE to STATE_BUFFERING in the state listener. Control flow is left alone.

No unit test really fits a rename. The checks are that the project compiles with no leftover `logger2` references and no new unchecked or redundant-cast warnings. A quick run of the full-screen player is also worth doing. Channel switching, time-shift playback and the toast should behave as before, and the same log lines should appear. If there are instrumentation tests that inflate this activity, they should still pass and confirm the view bindings resolve.